On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the dashboard bar chart shows no counts for today and nearby days. Item dates are stored as plain yyyy-MM-dd with ASCII digits, so the chart should count them correctly whatever the user's locale is.

The bar chart builds reference day strings like dayToday and dayYesterday with a SimpleDateFormat("yyyy-MM-dd") that uses Locale.getDefault(). It then counts only the Plotable items whose extra exactly equals one of those strings. In a locale whose default number system is not Latin, SimpleDateFormat renders the year, month and day in that locale's digits. The stored extras probably use ASCII digits, so no string ever matches and every bar comes out empty. The fix is to pin the formatter to a fixed ASCII-digit locale, Locale.US. This is better than normalizing each item's extra or parsing the dates. Parsing would cost more and add failure cases, and the comparison is meant to be an exact string match anyway.

The only thing that changes is the digits. The pattern has no month or day names, and the calendar still comes from TimeHelper, so the time zone and day boundaries stay the same. The explanatory comment needs updating too. It is worth checking whether other places that write these extras also use the default locale. If they do, they need the same fix, or their data would stop matching. A test should set the default locale to one with non-ASCII digits, such as ar or fa, and confirm that items dated today in ASCII form are counted.